The bitmap scaling helper in the shared data class has parameters named uri, i and j, so a caller cannot tell from the signature that the first is a file path and the other two are the target width and height. Its doc comment has to explain the letters. The mix sticker array is also misspelled as mixtickers, unlike every other sticker group name. I want both made self-describing and consistent, with the array spelled like its siblings and every user of it updated. The decoding and sampling behaviour must not change.

resizeBitmap does two decodes. The first has inJustDecodeBounds set, so it reads only outWidth and outHeight. It then takes inSampleSize as the smaller of width / i and height / j, but only when both i and j are positive. Last it clears the flag and decodes again with the same options. The name uri is misleading, because the value goes straight to BitmapFactory.decodeFile, which takes a filesystem path and not a content URI. The names i and j say nothing about which one is width. I am renaming them to path, targetWidth and targetHeight and rewriting the doc comment to use the new names. The division order, the guard for a positive target, the two-pass structure and the return of whatever decodeFile gives back, including null, all stay exactly as they are. Java parameter names are not part of the call contract, so no callers need to change for this.

The array is a different matter. mixtickers is a public static field, and renaming it to mixstickers breaks every reference to it. StickerActivity uses it in two places: the case 11 branch and the R.id.mix navigation branch. StickerTest uses it in its array of all sticker groups and in several tests that decode mixstickers[4]. I am updating all of those. Other references probably exist that the compiler will catch, and I still need to search the project for any use through reflection or in strings, where the compiler cannot help. I considered keeping the old name as a deprecated alias pointing to the new array, but everything in the project that reads it is being updated anyway, so an alias would only keep the typo alive.

The existing sticker tests should go on passing under the new name. They check the colour at the centre of a saved collage made with mixstickers[4] and that stickers can be moved, scaled, turned and deleted. A test of resizeBitmap could fix the sampling arithmetic: a larger image scaled toward a smaller target should come back downsampled, and a zero target should skip sampling altogether.